In the password change click handler, the six values built before sending the parent-control request have names that describe something they are not. Names like aesKeyEnc, storeIvEnc and xorIvdEnc suggest cipher keys and IVs, but each is only an encoding or hash of the device id, optionally combined with the device key and the timestamp. Anyone reading or changing this code is misled about what is sent. The six locals should be renamed so each name says what it is derived from. Behaviour, argument order and the request itself must stay exactly the same.

Right now the handler takes one `System.currentTimeMillis()` timestamp and builds six strings, all with newlines and carriage returns stripped. `aesKeyEnc` encodes the device id, the timestamp and the timestamp doubled. `storeIvEnc` encodes the device id, "___" and `this.owner.deviceKey`. `storeKeyEnc` is the same with "__" and the timestamp appended. `aesIvEnc` encodes the device id with the timestamp. `xorIvdEnc` encodes the device id alone. `vectKey` is `Codec.hash` of the device id. All six go to `ApiClient.sendRequest` in that order, after the path `CategoryStore.parentControlPath`.

The problem is only in the names. They point to AES, XOR and IVs, none of which this code uses. Each value is a signature-like encoding of device data. The comments already describe the values by how they are built, so the names are the one part that contradicts them. The clearest fix is to name each value by its inputs. `timeSignature` covers the id plus both timestamp terms. `deviceSignature` covers the id plus the device key, and `timedDeviceSignature` adds the timestamp to that. `keyTimeSignature` is the id plus timestamp, `keySignature` is the id alone, and `keyHash` is the hashed id. I considered moving the derivation into helper methods. That would be a larger change and would risk altering the exact string concatenation, which depends on Java's operator precedence, as the existing comment about `timestamp * 2` points out. A rename keeps every expression byte-for-byte the same.

The main edge case is argument order. `sendRequest` takes six positional strings, so the renamed variables must appear in exactly the same positions as before. The call site only changes in spelling, never in order. The shared timestamp must also stay a single local, so all values keep using one instant. The `replaceAll("[\\n\\r]", "")` calls stay unchanged on every value.

No other code file needs to change, because these are locals. The parameter names inside `ApiClient.sendRequest` still need a look. If they use the old cipher-style names, they are probably worth aligning later, but that is outside this task. The comments say "the key above" and "store values", which loosely echo the old names. They still read correctly against the new ones, so I leave them alone.

A test should pin down that the six strings passed to `sendRequest` are unchanged in content and order for a given device id and device key. The simplest way is to capture the arguments and compare them against the expected encodings. For example, with a stubbed `Codec` that returns its input, the first argument should follow the "abc10002000" pattern from the comment for id "abc" at 1000.